The home-screen widget goes stale while it is on screen. A new snapshot can be saved, for example after weather, radio or companion changes in the app, but a widget that is already showing keeps the old figures until the session is rebuilt. The widget should show each saved snapshot as soon as it is saved.

Right now provideGlance reads ValhallaWidgetStore.loadSnapshot once, before provideContent, and captures that value in the composition. Saves that follow probably go with an updateAll, but for a session that is already running that recomposes the content without running provideGlance again. So the captured snapshot never changes. To fix it the read has to happen inside the composition and be keyed on something that changes on every save. Re-reading the preferences on every recomposition would be wasteful, and polling would be worse. I'll give the store a StateFlow counter that the save path bumps after writing the preferences. The composition collects it with collectAsState and recomputes the snapshot with remember(saves). The first composition still loads once, because remember computes its value on the first composition whatever the counter holds.

The view model's sync should also merge the runtime bus flows, so that bus changes actually lead to saves. A Robolectric test should place a widget, change a bus value through the view model, and check that the rendered RemoteViews show the new value without the widget being placed again.